When a user leaves the portal for another site (for example a payment page) and then returns to a portal page with the hardware back key or the left-edge swipe, the returned-to portal page can no longer call the app's native `jsCallApp` interface. Only following a link into the portal restores it today. Going back should behave the same as clicking through. Any portal page the WebView goes back to should have `jsCallApp` available again, and non-portal pages should stay without it. Features on the portal that depend on the native bridge currently break after such a round trip.

Right now the decision about `jsCallApp` lives only inside `shouldOverrideUrlLoading`. There, a portal URL (same host as `BASE_URL` per `isPortalPage`) gets a fresh `JSInterface` added, and anything else has the interface removed before `loadUrl` with the Referer header. The back paths do not pass through that callback. `onKeyDown` for KEYCODE_BACK calls `mWebView.goBack()` directly, and so does the edge-swipe handler. So after visiting an external page, which removed the interface, going back lands on a portal page with no bridge.

The fix is to make both back paths apply the same rule as link clicks. I will pull the add/remove logic out into a small private helper that takes the view and a URL, call it from `shouldOverrideUrlLoading`, and call it just before each `goBack()` with `historyUrl`, which is the entry being returned to. Both back branches already compute that URL for their "don't go back to the home page" checks. I prefer this over hooking `onPageStarted` or similar callbacks. It keeps the decision at the point where we know the destination, and the interface is set before navigation begins, just as with clicks. The existing branches that finish the screen or stay put do not navigate, so they need no call.

One edge case is that `historyUrl` must really be the target entry and not the current one. I should double-check how each handler derives it from the back/forward list. Going back to a non-portal page should still remove the interface, and the shared helper gives that for free.

For tests, I will extend the existing page test. From the external pay page, with history portal, a, pay, the back key should leave `jsCallApp` registered. Then, with pay pushed again, the edge swipe should do the same. Afterward I will clear the history so the later back/swipe scenario starts clean. That scenario's `getGoBackInvocations` counts shift by the two extra goBacks, from 1 and 2 to 3 and 4, and its comment should say so.